The minutes counter in AdController is named minPAssed. The odd capitalisation and abbreviation make it hard to read and easy to mistype, both in the timer logic and in tests that check it. It should have a clear, correctly spelled name, with ad behaviour unchanged.

The timer task in AdController increments minPAssed on every tick. It then tests that count modulo each "MINUTES" rule's "value" to decide which rules fire on the UI thread. The name stands for "minutes passed", but the stray capital A and the shortening hide that. The comment above the increment already talks about "the count", so the field name is the weak point. I am renaming it to minutesPassed and keeping it a package-private int starting at 0, so the rename changes no behaviour. The increment and the modulo check keep the same meaning.

Because the field is package-private, code in the same package can read it directly. MainScreenTest does this, asserting that ads.minPAssed equals 1 after the ad appears and goes. That reference has to move to ads.minutesPassed, or the test stops compiling. I also need to search the project for any other use of the old name. The test should keep checking that exactly one tick has counted after the first ad cycle.